The launch counter that decides when to show the rate and share reminders misses ordinary launches. A launch is only counted if it comes more than 10 seconds after the app's start or a configuration change, and the app's start counts as such a change. So a normal cold start never counts, and the reminders rarely or never appear. Only real configuration changes, such as a rotation, should suppress counting. Separately, after switching to the dark theme and restarting, the toolbar should be black like the rest of the dark UI.

Right now `AppController.onCreate` sets `lastConfigChangeTime` to the current wall-clock time, with a comment saying this keeps a change check from ever measuring from zero. The launch-counting logic treats anything within 10 seconds of that timestamp as a configuration change rather than a real launch. That is meant to keep rotations from inflating the count. But a cold start creates the process and opens `MainActivity` almost at once, so every first launch falls inside the window and is dropped. The test works around this by backdating `lastConfigChangeTime` by 11 seconds before each launch, both in the seven-launch loop and in the upgrade scenario. That hides the very bug users hit.

The fix I prefer is to stop seeding the field at process start and leave it at 0 until an actual configuration change records a time. With 0, the "more than 10 s ago" check passes on a fresh process. Rotations are probably still caught because the configuration-change path sets the field, though that path needs a look to confirm. I considered keeping the seed and adding a separate "has a change happened" flag, but 0 already carries that meaning and keeps the check as it is. The field's doc comment has to say 0 instead of process start. With this in place the tests should count launches without any backdating, so both manual assignments in the test go away.

In the same test class, the stored `version_number` expectation moves from 1 to 53. Other tests' expectations (`appVersion`, the feedback subject) move the same way, so this probably follows the app's version code. I also want the dark-theme restart test to assert that the toolbar background is the `ColorDrawable` 0xFF000000, next to the existing root-layout background check. That pins the toolbar to the dark theme after restart.